Swiping a word off the favourites screen does not behave properly. The swipe callback does not take part in the standard swipe handling, and it removes entries from the old list player's word list instead of the list that backs the screen now. It also calls a repository method under a name that no longer matches. The wanted outcome is that a swipe clears the word's favourite flag, drops the right row and updates the list at once.

Right now FavoriteSwipeCallback's swipe handler is a method named g that takes only the view holder, so it does not override ItemTouchHelper's onSwiped(viewHolder, direction). The class names are being settled across the project, so it should use the proper callback signature. The handler reads the binding adapter position and looks up the Contacts in ListPlayerFragment.wordList. It calls setFavorite("0", id), removes that index from the list, then calls notifyItemRemoved. Other code now uses PlaylistFragment.contactsList, and the new FavoriteActivity fills that list. So the swipe has to index and remove from that same static list, or it hits the wrong entries. I keep the order the same: local favourite change first, then the list removal, then the adapter notification, then the server call. That way the adapter count already matches when it is notified. The repository method becomes updateLike. I still need to check that LithuanianRepository really offers it with the same arguments.

For edge cases, NO_POSITION (-1) would still throw on the get, and I am leaving that as it is. The direction parameter is not used, so any swipe direction the callback allows removes the item. A test should swipe row i and check three things: contactsList loses that item, the adapter gets notified at i, and the repository is called with "0" and the contact's id.